The APAR code checks defect and APAR states against bare numbers such as 1, 2, 4, 5 and 6. Reading a check means knowing from memory that defect state 4 is WORKING while APAR state 4 is CLOSED. This has already made comments vague ("starts in state 1", "state code 2"). The same literals appear in the defect logic, the APAR persistence handler and the family default state. I want every such check and assignment to use the state names. Behaviour must stay exactly as it is: the same states must pass or fail each test.

Right now the APAR class works with raw integers from `getState().getInt()` and builds states with `new DefectState(1)` or `new AparState(2)`. The same number means different things depending on the class. For defects, 1 is OPEN and 4 is WORKING. The exception text in the defect-name check says "is not in OPEN or WORKING states" for the test `!= 1 && != 4`, which confirms that mapping. For APARs, 1 is INTRAN, and the sysroute guard's message about INTRAN confirms it. Mixing the two sets in one file is the real risk, because a reader can easily mistake an APAR 4 for a defect 4.

Working from the call sites, I get this mapping for DefectState: OPEN=1, RETURNED=2, CANCELED=3, WORKING=4, VERIFY=5, CLOSED=6. For AparState it is INTRAN=1, OPEN=2, REOP=3, CLOSED=4. For CmvcFamilyState, 1 is CREATE. Before I replace anything I need to confirm that each state class declares these names with exactly these values. If one is missing or has a different value, the rename quietly changes behaviour, and that is the one thing this work must not do.

I'm choosing named constants on the state classes over other options. I could add predicate methods like `isOpen()`, or switch to enums. Either would touch the `getInt()`-based persistence and the `new XState(int)` constructors used all over the project. Constants keep every comparison and constructor call the same shape, so each edit can be read on its own line and checked against the table above.

The compound condition that sets `closeableWOCC` needs extra care. As written, the OPEN test sits outside the parenthesised group, and `&& noInServiceTracks` binds only to the WORKING/VERIFY/RETURNED/CANCELED/CLOSED group. So an OPEN defect counts as closeable whatever its tracks. I will swap the literals one for one and keep every parenthesis where it is, because regrouping would change the result. Whether that grouping is intended deserves a separate look, but it is outside a pure renaming. The two sysroute branches that reuse a parent defect unless it is RETURNED, VERIFY or CLOSED have the same structure as each other and should end up identical. I'll also reword the comments that cite numbers, such as "starts in state 1", "state code 2" and "state 2, 5 or 6", so they use names. Comments elsewhere in the file that still cite numbers can be tidied later.

Other places use the same literals. The defect logic tests APAR states 1, 2, 3 and 4 in its accept, reopen, state2update, return and assign branches. The APAR persistence handler compares against 4 when deciding whether to fill in identifying fields and when publishing the change event. The family's default state is built with 1. These should all move to names in the same pass so no mixed style is left behind. There are still bare numbers in constructors like `new ClosingType(1)`, `new CmvcFamilyType(2)`, `AuthenticationType(1)` and the closing-criteria check against 6. Those are different types, so I'm leaving them alone for now.

A test should pin the constant values themselves by asserting each named state equals its old integer, so a later edit to a constant fails loudly. Beyond that, the existing behaviour should hold. A new defect starts OPEN. Sysrouting an INTRAN APAR throws with error ID 14. Opening a child APAR sets it to OPEN. A defect in a state other than OPEN or WORKING is rejected. A child reuses the parent defect only when that defect is not RETURNED, VERIFY or CLOSED.